CoreFragmentView is built on types whose names say nothing useful. Its translator field and getter use a type called Translator. The snackbar it keeps and shows is a FeedBlock, and the action parameter of displaySnackbar is a ListRowBlock. None of these say what they are, and they do not line up with what AppContainer.userSessionServiceProvider() hands out. The view should type its translation helper as the app's translation provider and show a standard Material snackbar. Callers should pass a dedicated snackbar action type, so the API reads plainly and matches the dialogs that share the same provider.

Today CoreFragmentView declares trHelper as an i18n.Translator and fills it from AppContainer.userSessionServiceProvider(). getTrHelper exposes that same type. The snackbar field is a snackbar.FeedBlock, built with FeedBlock.create(fragmentView, message, duration) on two paths: on a tablet or fullscreen nav, and in the branch where the bottom navigation route is not taken. After either, show() is called. Both displaySnackbar overloads take a snackbar.ListRowBlock as the action. The two-argument one forwards a duration of -1. It is unclear what FeedBlock and ListRowBlock are meant to be. A row block as a snackbar action makes no sense, and the create/show shape looks exactly like Material's Snackbar.

I am retyping rather than wrapping. The field becomes com.google.android.material.snackbar.Snackbar, and Snackbar.make takes the same (view, text, duration) arguments, so both creation sites change one-for-one. The translator field becomes app.i18n.TranslationProvider. I am assuming userSessionServiceProvider() returns that type, since the dialogs (SimpleDialog, NoInternetDialog) are moving to the same call; I still need to check its declared return type. For the action, no existing type fits, so I add an interface in a snackbars package. The doc comments say the action is only handed to the bottom navigation's snackbar. I keep the flow as it is: the early return when isVisible() is false, the tablet/fullscreen check, and the early return on the bottom-nav path that leaves the field alone.

Anything that calls displaySnackbar with a ListRowBlock, or reads getTrHelper as a Translator, has to be updated. That includes subclasses and whatever the bottom navigation fragment accepts for its own snackbar, which probably needs to take the new action type too. I also need to confirm that -1 still means the intended length under Snackbar.make.

A test should pin down several things. When the fragment is not visible, nothing is created or shown. On a tablet or fullscreen nav, a Material snackbar with the given message and duration is made on fragmentView and shown. When the bottom-nav path takes over, the stored snackbar stays as it was. getTrHelper returns the instance the container provides.